Several source comments in the relay codebase are written in Russian or French, while the rest of the code and its comments are in English. The peer sync routine's KDoc and its inline comments are in Russian. The HTTP health routes and the NIP-29 invite store are documented in French. Contributors who read neither language cannot follow why the sync fallback works the way it does. Please translate these comments into English so the documentation reads consistently. Keep the meaning exact, including the detail about boundary events in paged fetching. Behaviour must not change.

The `sync` function first tries NIP-77 negentropy rounds with a have/need exchange. If opening or exchanging fails, it falls back. In the down direction it pages from `until` toward `since`. In the up direction it publishes every local event that matches the filter. The comments that explain this are in Russian: the KDoc, the numbered step comments, the trailing comment on `pagedUntil = minC`, and the short notes above `downloadNeeded` and `uploadHave`. Some nearby comments, such as the cancellation note and the A/B example, are already in English. So the file is a mix of two languages, and the fix is to translate the rest.

I want a faithful translation, not a rewrite, so I check each comment against what the code does. Step 1 says the rounds continue while the peer keeps replying and the round limit is not used up, and that an error while opening or exchanging switches to the fallback. That matches the `neg_done` and `fallback` flow around the try/finally that closes `handle`. The trailing comment on `pagedUntil = minC` needs care. Boundary events come back on the next page because the new until equals the oldest second. Their ids are already held in `pagedAtSeconds`, which gathers ids at the minimum second, adding to the set when `minC == pagedUntil` and replacing it otherwise. The English should say both things: the events come again, and their ids are already recorded, so they are skipped. For `downloadNeeded` the points to keep are these: needed ids are requested in chunks of `idBatchSize`, only requested events are accepted, and a failed request counts the whole chunk as rejected. For `uploadHave`, ids missing locally count as rejected.

I considered tightening the wording or merging these notes into the KDoc. Translating each comment in place is better. It keeps the comments next to the code they describe, and a reviewer can check each one against the original sentence.

The same pass covers other files. In the health routes KDoc, `/health` and `/info` are described as the non-blob endpoints, with NIP-11 rendered lazily through `nip11Json`. The `GroupInviteStore` docs need translating too, for the class, `create` and `redeem`. In `create`, the French "jeton" becomes "invite", so the term matches the class's own wording. Other files with non-English comments probably need the same pass, and I should search the project for Cyrillic and French accented text to find them.

Nothing executable changes. Only comments and KDoc are touched, so no new behavioural test is needed. The existing sync tests should still pass unchanged, especially those covering the NIP-77 failure fallback and the boundary-second paging dedup. A simple check could scan the sources for non-ASCII letters in comments to stop the mix from coming back, though whether to add it is a separate decision.